The host interface's accessor for the holding page is called getMeetingView, but it returns a HoldingPageFragment. The name no longer matches what it returns and confuses readers. The accessor should be named after the holding page, and every caller should use the new name so the project still builds.

HomepagePresenter asks the host for the holding page fragment in two places. The first is when meeting data arrives, where it calls updateMeeting with the meeting's name and start date. The second is when homepage data arrives, where it calls setDetails with the homepage title and null. Both fetch it through host.getMeetingView(). The host interface is renaming that accessor to getHoldingPageView. In the same edit, hideMeetingView is replaced by leaveProject. Once that happens, these calls no longer compile. The fix is a straight rename at both call sites. The null checks stay as they are, because the interface comment still says the getters may return null when a view is absent. The local variable is still called meetingFragment. I leave it alone to keep this edit minimal.

The removal of hideMeetingView probably affects other callers and implementers of the host interface, so those still need a look. Any implementing activity must rename its override. No behaviour should change. A test could use a mock host that returns a HoldingPageFragment from getHoldingPageView and verify it receives updateMeeting and setDetails. It should also check that a null return is tolerated.